The view-binding classes, starting with ScancodeActivity_ViewBinding, look up their views through R.ViewId.<name>. Every other part of the Android resource system uses the standard R.id class for view ids, so these references do not line up with the ids declared in the layouts. The bindings need to resolve the same ids as the layouts. Otherwise the screens that depend on them cannot bind their views or wire up their click handlers. The affected screens include the scan-code screen, the "Mine" tab, search and registration.

ScancodeActivity_ViewBinding binds four fields from the source view: scancodeiv_back, daojishu, lianxikefu and titleView. It attaches a DebouncingOnClickListener that calls getOnClick to scancodeiv_back and lianxikefu. Every lookup passes R.ViewId.<name> into Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. The standard resource ids live on R.id, so the nested class these calls name does not match where the view ids are normally generated. That mismatch is the root of the problem. The binding logic itself is sound: the fields, the casts, the description strings and the listener setup are all correct.

The fix is narrow. I swap R.ViewId for R.id at each call site and leave the surrounding structure alone. That includes the oddity where titleView is bound from id a and its error message names 'a'. The comment already documents this, and changing it would change the error text, so it stays. I could instead add a ViewId alias somewhere, but that would spread a nonstandard name further. Pointing at R.id keeps these classes consistent with the layouts. The same substitution is needed in the other binding classes, including MineFragment_ViewBinding, SearchActivity_ViewBinding and RegisterActivity_ViewBinding, and probably in more of them. I should search the project for any remaining R.ViewId reference.

For edge cases, every named id (scancodeiv_back, daojishu, lianxikefu, a) must actually exist in the scan-code layout with the expected view types. findRequiredView throws when an id is missing, and the cast throws when the view type is wrong. A test should inflate the activity, check that each field is non-null and of the declared type, and confirm that clicks on the back and customer-service views reach getOnClick.